The coroutine launches in the directory view models go through an unclearly named helper, O_2.i, to get the view model's scope. That hides which scope owns the work. Call sites should use the standard, recognizable lifecycle view-model scope accessor so readers and tooling can see at once that cancellation follows the view model.

Today RefreshPermissionCoroutine's body launches InitialLoadJob on Dispatchers.getIO() with CoroutineStart.DEFAULT. Its scope comes from O_2.i(this.viewModel), imported from androidx.lifecycle. The name says nothing, and the same pattern repeats across the directory, dialer and permission view models. I am switching to ViewModelKt.getViewModelScope, the documented lifecycle extension. The scope is then explicitly the view model's own and is cancelled when the view model is cleared. That matches what the call sites already assume, as in the comment "The refresh runs in the view model's scope". I could keep the helper and add a comment, but that still leaves an opaque call in every file.

The dispatcher, start mode and job arguments stay the same. Only the scope lookup changes, so the call has to be swapped in every file that uses O_2.i. I will grep for any other callers that remain. A test should pin down that InitialLoadJob still runs when invokeSuspend fires and that it is cancelled once the view model is cleared.